The fake GPS provider builds route objects through calls to methods whose names give no hint of their purpose. That makes it hard to tell what each call does or to check that the fake routes are set up correctly. The route type should expose readable names for marking a route as selected, setting its index and attaching a location. The provider should use those names, and its behaviour should not change, so the fake location feed can be maintained with confidence.

Right now FakeGpsProvider creates etenwtheodwrtethrynduzordywgoo_2 routes in several places. These are the lazily built primary and secondary route lists, the location update path, and the method that wraps getInstance().nextLocation() in a fresh route. Each route is configured with calls like etenwtheodwrtethryndudhibfixl(true), etenwtheodwrtethrynduhvmjsjjcw(0) and etenwtheodwrtethryndulzyjho(location). The arguments suggest a boolean selected flag, an integer index and a location, but the names are unclear and make every site hard to read.

I am renaming these methods on the route class to setSelected, setIndex and setLocation and updating the callers here. The class name itself is just as unclear. Renaming it would touch many more files, so I am leaving it for now and limiting this to the three setters. That keeps the scope reviewable. The method bodies must stay the same. The route class changes in another file, and I still need to look for any other callers of the old names across the project, probably other providers or the navigation code, so nothing is left referencing a removed method. If the old names are reached by reflection or a keep configuration, that also needs a look.

The behaviour must stay identical. Routes are still built with id "0", still marked selected, still at index 0, and the singleton's nextIndex still advances when the route wrapping getInstance().nextLocation() is built. A test should build the fake routes and assert that each route is selected, has index 0 and carries the expected location. It should also confirm that consecutive calls still step through the singleton's locations.